The sealed result type that the tree-list fetch returns is called SearchState2. The name says nothing about what it holds, and it is easy to confuse with the real SearchState. One file already imports it under an alias just to get a readable name. The type should carry a name that describes it as the result of a tree-list fetch, used the same way everywhere: in the API layer, the use case, the mappers, the paging code and the tests. No alias should remain anywhere. Behavior must not change.

Today fetchTree in ApiTreeList suspends on a CancellableContinuation of Result<SearchState2>. TreeListCallback resumes it with SearchState2.Empty in two cases: when dao.divCount is 0, and when isRetryable matches the error. Otherwise it resumes with the NotEmpty value built by toTreeSelection. Any other error goes back as Result.failure. TreeCardCallback shares the same continuation type. The sealed class itself holds NotEmpty, with the tree, the selected node, a cacheId and a searchMode, and an Empty object. Nothing about it is search state. It is simply what a tree-list fetch returns. The paging file already imports it as "SearchState2 as TreeListResult", which shows the name people actually want.

I'm renaming the class to TreeListResult rather than adding a typealias. A typealias would leave two names for one concept, and the confusing "2" would still be in the source. The rename is purely mechanical, so none of the Empty/NotEmpty decisions change. The sealed class moves to a file under the new name, and every importer switches over. That covers this API class, its two callbacks, the toTreeSelection mapper, UseCaseTreeListSaveHint, the String.toAction helper that throws "No results" on a non-NotEmpty result, the paging file that drops its alias, and SearchPlusHintsTest. I still need to search the project for any remaining SearchState2 references, including KDoc mentions. Local variables named searchState can stay as they are for now.

No new test is needed. The existing SearchPlusHintsTest should keep asserting that a SearchCard query returns TreeListResult.NotEmpty and saves the hints. If it compiles and passes, that confirms the rename is complete and behavior hasn't changed.